The generated input adapters, BookingFlowAddressInput_InputAdapter among them, depend on opaque helper names like dc.f_2, zb.b_2 and writer.I0 rather than the real Apollo runtime API. That makes them hard to read and ties them to unclear internals. They should use the named Apollo adapter, reader and writer types instead, and serialize exactly as before.

Right now this adapter imports a, b_2 and v_2 from zb and f_2 and g_2 from dc. In toJson it writes the key with writer.I0("bookingAddressInput") and then wraps AddressInput_InputAdapter with b_2.d before calling toJson. Judging from the sibling adapters, b_2.d wraps an object adapter, b_2.a builds a list adapter, b_2.a_4 handles strings and I0 writes a field name. So I can switch to Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters, plus ObjectAdapter(..., false) and writer.name. This is probably the apollo3 runtime, since the sibling adapters import apollo3 types as well.

To keep the edit small I import the real types under the old short names (f_2, g_2, a, v_2). That way the class and method signatures stay as they are. Renaming them everywhere would be cleaner but would touch far more lines. The same rewrite goes into the other input adapters at the same time. The output has to stay the same: the single key, written unconditionally, with the nested object written the same way. A test should serialize a BookingFlowAddressInput and compare the JSON with the current output. I still need to check that passing false to ObjectAdapter matches what b_2.d does today.